Playback from a remote-site camera fails with the "cannot playback" message even when the user actually has playback rights. The app seems to decide before the camera's permissions have been loaded from the server. Users with the right permission need playback to start normally.

In PlaybackSingleControl, when a window is set up for playback, the code takes the DOCamera from the window's camera info. If camera.getPermission(CAMERA_PERMISSION_PLAYBACK) returns false, it sets errorMessage to kCannotPlayback. For cameras from another site, such as a branch office area, that flag probably reads false only because the permissions have not yet been fetched from the server. So a false value does not reliably mean access is denied.

I don't want to change getPermission itself or fetch permissions for every camera ahead of time. Instead, only when the flag is false, I call camera.requestCameraInfo with a fresh ErrorInfo and check the permission again. The error stays only if the request fails or the permission is still false. Cameras that already have the flag skip the extra round trip. A null camera still falls through to the existing path. The request probably blocks, so I need to check which thread this runs on. A test should open the Branch Office area as admin, play Branch Door in playback, and assert it starts with "Branch Door (SD)" as the window text.